The server endpoints are hardcoded as full URLs in many places, and the hosts differ between files. The exhibitor scan login posts to its own literal address. Every backend call should resolve from one shared, configurable base location. Then switching servers needs a single edit, and no call site can drift to a different host.

Right now ExhibitorScanLoginActivity posts the login form (username, hashed password, project) to a literal full URL ending in "kas/ExhibitorUserServlet". Other callers do the same thing: the upload threads, CAEHelper, CMELoginActivity. Each has its own hardcoded host string, and those hosts do not agree. Pointing the app at another backend means hunting down every string, and missing one leaves that feature talking to the wrong server. I'm importing the app's Constant class and building the URL as Constant.baseUrlKAS plus "ExhibitorUserServlet". I'm not adding a per-activity field, because a local one would just copy the scattering.

Doing this assumes baseUrlKAS ends with a trailing slash and the "kas/" path segment, because the servlet name is appended directly. That needs checking where the constant is defined. The request parameters, the retry and timeout settings, and the response handling stay as they are. A test should check that the login request goes to the base URL with the servlet name appended and that the same form fields are sent.